The query classes in the storage layer refer to Realm through unreadable short names like b0_2, p0_2 and G, so nobody can tell what they depend on. They should use the real Realm API names so the code is readable and easier to maintain.

ObjectLookupQuery implements b0_2.a_2 and overrides e(b0_2). It builds a query with realmInstance.G(dataType), filters it with query.a(name, value), and casts query.c() to p0_2 before handing the result to repository.mapper.fromRealm. From how they are used, b0_2 is the Realm instance and its nested a_2 is the transaction callback. G acts like where, and p0_2 is the stored object type. I switch to Realm, Realm.Transaction, where and RealmObject, and I keep behaviour exactly the same.

The sibling query classes in the same package use the same aliases, so I rename them all together. That includes Sort, RealmAny, RealmResults and checkIfValid where they occur. Otherwise the package ends up mixing the two sets of names, and a class could implement a different interface from the one its callers expect. Some names stay as they are, such as the e override, query.a, query.c and d0_2, because what they map to is unclear. The callers of these transactions probably also need a look. A test should confirm that a lookup still returns the mapped object when a match exists and null when nothing matches.